The Excel export builds header and data cells with HSSF rich text strings even when the workbook is XSSF/SXSSF (xlsx). POI rejects mixing the two formats, so xlsx exports can fail. Header titles and row values should be written in a form that matches the workbook type, so xlsx exports work.

Right now ExcelHelp writes every column title, and every field value read through ReflectionUtil.getFieldValue that is neither null nor the string "null", as a new HSSFRichTextString. The imports include XSSFWorkbook and SXSSFWorkbook, so the workbook being filled is probably an xlsx one. In that case POI's XSSF cells expect an XSSFRichTextString and reject the HSSF type, which breaks the export at the first header cell. My fix is to build XSSFRichTextString in both places and add its import. Dropping rich text and passing the plain String to setCellValue would avoid format coupling altogether, but I'll stay close to the current style.

Before I make the swap, I still need to confirm that this method only ever receives XSSF or SXSSF workbooks. If it can also get an HSSFWorkbook, the type mismatch just moves to the xls path, and I should switch to createRichTextString from the workbook's creation helper. I also want to check whether the HSSFRichTextString import is still used anywhere else. Null values, and the literal string "null", still skip writing the cell. A test should export a small list to an XSSF workbook and read back the header titles and cell values.